The back-callback registration in MainActivity passes a bare literal 0 for the priority, explained only by an inline comment. This is fragile and unclear. The priority should be expressed in a self-describing way, so the code reads correctly without the comment and behaviour stays the same.

Right now, when the predictive-back path runs, MainActivity builds an OnBackInvokedCallback that forwards to handleBack(). It stores the callback in mBackCallback and registers it with getOnBackInvokedDispatcher() using a hard-coded 0. A nearby comment says that 0 is PRIORITY_DEFAULT. The magic number works, but the comment is the only thing tying it to its meaning. If someone edits the comment or copies the call, the intent can quietly drift.

I'll import OnBackInvokedDispatcher and pass OnBackInvokedDispatcher.PRIORITY_DEFAULT. That names the framework's default priority directly. I won't define a local constant, because that would just copy the framework's value. The registration already sits inside the branch that builds the callback, so referencing the constant there should add no new API-level concern. I'll trim the comment to the part that still carries information: the callback is kept in mBackCallback, and onBackPressed covers older releases. Behaviour doesn't change, so the existing back-navigation checks are enough. Still, I'd confirm that back goes through handleBack on a recent release.